Error and info messages in this fragment, and across the app, are built through several different reporter builder chains. Each chain has its own method names and severity calls. Call sites should use one consistent builder style so messages are raised the same way everywhere and the code is easier to read and maintain.

In this fragment, `checkNetwork` and `showPhoneError` both get their message from `AbstractErrorReporter.from(getContext())`. Each goes through `builder()`, then `withMessage(resId)`, then `asError()`, then `show()`. Elsewhere the same job is done with `newBuilder()`, `error()`, `newError()…report()`, or `AppReporter`'s `message()`/`withMessageRes()`/`build()`. Some of those also add `warning()`, `success()` or `important()`. The reporter is being moved to a single `createBuilder()` entry point, with `setTextResource` for resource ids and `setText` for plain strings. Both calls here pass resource ids, so `setTextResource` is the right fit. The old chains should no longer be used.

The only real behavioural question is the dropped `asError()`. The new builder has no severity call. I assume `AbstractErrorReporter` itself marks the message as an error, but I should check that in the reporter class. Nothing else about these methods changes: `checkNetwork` still returns false after reporting, and `showPhoneError` still logs `phoneNumberError(reason)` to analytics afterward. The other callers across the codebase have to move over at the same time. A test should confirm that an unavailable network shows the given message and returns false.